The carousel's date step is bare today: a title, a text button that opens the date picker, and a continue button. Users cannot tell whether they have already logged symptoms on the chosen day, and they cannot close the step from there. The step should be a card with the date picker, a close icon, a title and subtitle that say whether an entry already exists for that day, and a single button. That button leads to the logbook when an entry exists and on to the symptom pages when it does not. This keeps people from logging the same day twice by mistake.

`ConstraintLayoutContent` is an extension on `CarouselSymptomActivity` that lives in another file. It reads `carouselSymptomViewModel`, shows `messageText`, and opens a `MaterialDatePicker` whose result goes to `setSelectedDate` and `isSymptomsPresentForSelectedDay`. The new card needs more from the activity than that. The close icon has to run the same logic as the close button: finish at once when nothing is entered, otherwise show the confirmation dialog with request code 1000. That logic is in `handleBack`, which is private, so an extension in another file cannot call it. I make it public rather than copy the condition into the composable, so the two paths cannot drift apart. The card also has to remember the chosen day's label, the title, the subtitle and whether an entry stands on that day. I hold these as `dateText`, `sympTitle`, `sympSubTitle` and `existingFlag` on the activity, as Compose state the composable can read and the observers can write.

The composable reaches the view model through `peekCarouselSymptomViewModel` and logs through `logEvent(screenType, eventType)`. That second one is a thin wrapper over `trackEvent`, which needs the `ScreenType` import. I still need to check that a `trackEvent` overload taking `ScreenType?` and `EventType` exists. In the view model, the date step gets the title, subtitle and button texts from the configurator and the picker bounds. Before any date is picked, the strings are null and the flag is false, so the card has to cope with nulls. These fields live on the activity and not on the view model, so they are probably lost on recreation and need a look. A test should check that picking a day with an entry sets `existingFlag` and the entry-exists title and subtitle. It should also check that the close icon finishes at once with nothing entered and shows the dialog otherwise.